When a car connects and the speech engine has to be created first, the route summary can be spoken twice: once from the delayed speech request and once when the engine reports ready. The delayed-task executors in the connect and disconnect services are also never shut down, so their threads outlive the work they were made for. The route should be announced exactly once per connection, the service should still stop itself afterwards, and no idle threads should remain.

Right now prepareTextToSpeech creates the engine when mTts is null, and then asks for speech anyway, through sayGenericText for the "Traffic Not Available" case or SpeakText(true) otherwise. SpeakText only delays by four seconds and hopes the engine is ready by then. Its comment says the say methods skip speaking while mTts is null. Since onInit already speaks once the engine is ready with US English, a newly created engine can end up speaking the route twice. The fix is to treat the two cases separately. A new engine leaves speaking to onInit, and an engine that already exists speaks from here. Because the new-engine branch no longer goes through the speaking path, I call stopMySelfAfterSomeTime there so the service still stops itself, which the speaking path probably already arranges. I still need to check that onInit covers the traffic-not-available message as well, since that branch no longer fires for a new engine.

Each delayed action builds a single-thread scheduled executor and never shuts it down. That happens in SpeakText, in the six-second route lookup, in the fifteen-second task, and in the disconnect service's three-second task. Calling shutdown right after schedule is the smallest fix. The pending delayed task still runs under the default policy, and after that the thread ends. Keeping one shared executor would work too, but it would mean managing its lifetime in onDestroy.

The receiver test should no longer expect speech before onInit. It should wait for the engine to appear, fire onInit and check that the Speedometer activity starts. Then it should wait for speech, pause a little, and assert that the spoken text list holds exactly one entry containing the expected route text.